ClickDispatcher4 still contains a kind-15 path: a constructor that takes a ToolbarState and builds a placeholder NavMenuItem, plus the onClick branch that sends that item to the toolbar's window callback. Nothing needs this path any more. It should go, so the dispatcher only handles kinds that are actually used and is easier to follow and maintain.

Today the ToolbarState constructor sets kind to 15 and stores the wrapper as target. It builds a NavMenuItem from the toolbar's context and the wrapper's title, with fixed values: both modifier fields 4096, tint cleared, flags 16. In onClick, case 15 calls windowCallback.onMenuItemSelected(0, item), but only when the callback is non-null and menuPrepared is true. Several sibling files are also dropping dispatcher roles and interface implementations at the same time, so this looks like the same cleanup of paths that have no callers. Removing the constructor takes away the only way to reach kind 15, so the switch case goes with it. Leaving the case in place would just keep dead code.

Before deleting, I still need to search the project for any `new ClickDispatcher4(` call that passes a ToolbarState, because such a caller would break the build. If the Window.Callback, ToolbarState and NavMenuItem imports have no other users in the file, they can go too. The other cases stay as they are. There is no new behaviour to test. The check is that the project compiles and that the other toolbar and click kinds still dispatch the same way.